The contact list can get stuck: if it is asked to load before its views exist, later loads are skipped and the contacts never appear. The list is also sorted by username, case-sensitively, so it does not follow the A–Z index beside it.

The load method returns early while `loading` is true, and it sets that flag first. When `ContactHelper` has no contacts yet, the delayed network load and spinner only start if `refreshView` is not null. If the fragment is asked to load before its views exist, the flag is probably never reset, and every later call returns at the guard. I will set `loading` only inside the branch that actually posts the delayed load. I still need to check that the in-memory branch does not depend on the flag. A test should trigger a load with no views yet, then load again once they exist, and see the list fill.

The comparator sorts with `getUsername().compareTo`. That is case-sensitive and unrelated to the header letters of the index, so sections come out of order. Comparing `getHeader()` matches the index. `Collections.sort` is stable, so contacts that share a letter keep their current relative order. I still need to confirm that every contact has a non-null header before sorting. A test should pin that contacts come out grouped in header order.